The listener callbacks in EditActivity still use generic parameter names like arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument is, and that matters in the longer handlers, where someone has to work out which argument is the view, the list position or the row id before touching the sticker, effect or opacity logic. Every anonymous listener in this screen should have parameter names that say what the values are, matching the usual Android listener signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

EditActivity sets up a lot of anonymous listeners in one place. There are click listeners on the opacity, effect, add-text and hair-color buttons. There are also the hair-pattern toggle, cancel, OK-style and hair-layout buttons. Item-click listeners sit on colorList, effectList, the hair pattern list, beardList and glassesList, and opacitySeekBar has a SeekBar change listener. Most of them name their parameters arg0 to arg3. The only exceptions are `position` in the item clicks and `value` in onProgressChanged. So a reader of onItemClick sees arg0, arg1 and arg3 and has to remember that these are the AdapterView, the clicked row view and the row id. In onProgressChanged, arg2 is the flag saying whether a user caused the change.

I'll use the names Android's own interfaces use. For OnItemClickListener that is parent, view, position and id. OnClickListener.onClick gets view. The three SeekBar callbacks get seekBar, and the boolean in onProgressChanged becomes fromUser. `position` and `value` stay as they are, because they are already descriptive and the handler bodies use them.

I'm renaming rather than restructuring, for example pulling the many near-identical handlers into shared methods or lambdas. A rename changes nothing at runtime and is easy to review. Folding the hair, beard and glasses sticker handlers together would be worth doing later. Mixing it in here would hide real behaviour changes inside a cosmetic one.

The main risk is shadowing. Inside onItemClick, a parameter named view or id could hide a field or local with the same name in the enclosing activity. It could also capture the wrong thing in the nested anonymous classes, such as the StickerView.OperationListener set inside the sticker handlers. `View` the type and `view` the parameter don't clash, since Java keeps type and variable names apart. Calls like View.GONE and View.VISIBLE still resolve to the class. I still need to check the full bodies of each handler for any existing use of a bare `view`, `id`, `parent` or `seekBar` identifier. If some code refers to a field by that name without `this.`, the new parameter would silently take its place. In onProgressChanged the body works through activeSticker and `value`, and the comment about dividing by 255f concerns `value`. So naming the SeekBar parameter seekBar shouldn't shadow anything the body needs, though a field called opacitySeekBar exists nearby and is a different name anyway.

Nothing outside these listener signatures needs to change. The parameter names are local to each anonymous class, so no callers, layouts or other files depend on them. The `@Override` annotations stay, and they keep the signatures checked against the interfaces. The existing comments in the colorList and opacity handlers talk about deselect order and float division, not parameter names, so they stay accurate as written.

There is little for a test to pin down, since behaviour shouldn't move. The useful checks are that the project still compiles with no new shadowing warnings. Beyond that, a quick pass through the screen should show the same results as before. Tapping a color, effect, hair, beard or glasses item should do what it did. Dragging the opacity slider should still set the sticker alpha as before when a sticker is active, and do nothing when none is. Each button should still toggle the same lists and layouts. If there are instrumentation tests for this activity, they should pass unchanged.